The login screen keeps its privacy dialog in a field named `authHelper`. That name suggests an authentication helper, not the `PrivacyDialog` it actually is. Rename the field so it says what it holds. The behaviour must stay exactly as it is today.

In `LoginActivity`, the field `authHelper` holds a `PrivacyDialog` instance. Its only visible use is when the stored `privacyAgreedKey` flag, read with a default of false, is not set. In that case it calls `showPrivacyDialog(this, AuthFlowCallbackImpl())`. The name probably comes from the `AuthFlowCallbackImpl` passed alongside it, and a reader would expect login logic behind it. Calling it `privacyDialog` matches its type and the method called on it. This fits the other renames going through the codebase, such as `meetingDate` becoming `meetingDuration` and `meetingView` becoming `meetingPresenter`.

This is a pure rename. The condition, the default value, the callback and the point where the dialog is shown all stay the same. The field is private, so only this class can reference it. I still need to search the file for any other use of `authHelper` before I rename it. The stray semicolon on the declaration can stay, since removing it is not this change's purpose. No new test is needed. Any existing check that the dialog appears when the flag is unset and stays hidden once it is set should still pass.